On the barcode-collect page, tapping the list's 開啟通知 when the app has never asked for notification permission should bring up the system permission request for POST_NOTIFICATIONS. Opening the app's settings page is not wanted there, since a first-time user should just get the normal prompt.

This is only a test addition, so the work is pinning the behaviour in NIQBarcodeCollectTest. I still need to check whether the button's handler already requests the permission when it has never been asked for, or whether it always opens the app's settings. If it does the latter, the handler needs a branch for the never-asked state that requests POST_NOTIFICATIONS, and keeps the settings route for a permanently denied permission. The test can't tell those apart from a plain settings launch unless it checks the permission request itself.

The test opens the page for a member, waits up to 5 seconds for 開啟通知 to be on screen, and moves the shadow clock 2 seconds forward. That is probably so the tap clears any debounce or entrance animation. It then taps the button, waits up to 3 seconds for the activity shadow's lastRequestedPermission to be recorded, and asserts that its requested permissions equal exactly a list holding POST_NOTIFICATIONS. I use the same w411dp-h891dp qualifiers as the neighbouring tests so the button lays out on screen.